The video fragment's delayed start-up logic is hard to trust. The 5-second start when the beauty overlay isn't shown, the 3-second resume after the overlay, and the end of the image fade-in all hand their work to unclear runnables from unrelated UI library packages. Nobody can tell from the fragment what they do. The first-view hook should also report the video as the host activity's current page, with its type id and title. The fade-in image should fade back out afterwards, so it works as a brief flash.

Today, when `beautyOverlayShown` is false, the fragment creates a `Handler` and posts a runnable built by `androidx.compose.ui.viewinterop.a_2(this, 1)` with a 5000 ms delay. The overlay path posts `androidx.media3.ui.a_2(this, 1)` after 3000 ms, and `fadeInView` ends with `androidx.media3.ui.c_2(view, 1)`. These names are unclear. Nothing in the fragment says what they run, so I can't reason about start-up or the fade from this code. I'm writing the intent out as inline lambdas. The 5-second path marks `isPrepared = true` and calls `resumePlayback()`. The overlay path just calls `resumePlayback()`. The fade's end action animates alpha back to 0 over 700 ms.

Lambdas keep the logic next to the comments that describe it. The existing `handler` and `overlayHandler` fields stay, so any cleanup code that removes callbacks from them probably keeps working. I still need to check that, because a lambda is a new runnable instance and can't be removed by reference unless it is stored.

I'm also changing the first-view call in the `isEventFired` block to `setPageInfo` on `GalbeNixActivity`, passing "video_detail", the type id and the title. The signature that call expects still needs a look. The activity is gaining `videoTitle` and `widgetId` fields that are meant to be set on resume. That setting isn't part of this edit, so I should check where it happens. Tests should pin the 5 s and 3 s delays to resume playback, the 5 s path setting `isPrepared` first, and the image ending at alpha 0 after the fade.